The GameCanvas class carries fifteen separator comments of the form "---- from GameCanvas.N.java ----", scattered between methods. They name files that probably do not exist in the project, and they suggest a split into parts that means nothing to someone reading or maintaining the class today. They add noise, mislead searches for those file names, and make diffs and navigation harder. The class should read as one coherent source file with none of these markers, and no change in behaviour, structure or formatting elsewhere.

Right now the GameCanvas class is broken up by banner comments. One sits just before the LEVEL_NONE constants and reads "from GameCanvas.java". The others follow the same pattern with numbered names from GameCanvas.2.java through GameCanvas.15.java, and each one sits at a method boundary. Examples are just before showNotify, drawWorldOverlay, updateActors, updateStageLogic, drawDayDetail, blendColor2 and collectHits. None of these comments describes the code that follows. They only name a file, and those files probably are not part of the project. I still want a quick search to confirm that nothing else in the build refers to them.

The markers mislead readers. A maintainer who sees "from GameCanvas.7.java" might go looking for that file, or assume a build step stitches the class together from parts. As far as I can tell neither is the case. The class is a single unit, and the banners are leftover separators with no meaning. They also chop the file into arbitrary regions that do not match any grouping by function, so they work against any later effort to organise it.

I am removing the fifteen comment lines and nothing else. I could replace them with meaningful section headings, such as "rendering" or "actor updates". But the regions between markers are not clean topical groups: rendering helpers, menu drawing and stage logic are interleaved across several of them, and choosing real boundaries would mean moving methods. That is a much larger change and should be done separately. I could also fix the inconsistent indentation that often begins right at a marker. Some regions use tabs, some use two spaces and some use four. That would bury the one intended edit in whitespace churn, so I leave it alone.

There are a few edge cases. Each marker is its own line, so I delete just that line and keep the surrounding blank lines and Javadoc blocks as they are. The marker before the "Ticks spent in the current state" comment is followed by a whitespace-only line, and I leave that line untouched. The marker before drawWorldOverlay sits directly above the method with no Javadoc, and removing it leaves the preceding blank line as the separator. That is fine. None of the markers is inside a string or a method body, so removing them cannot change parsing.

Since no other code file depends on comment text, nothing else needs to change. I will still grep the repository for "GameCanvas." followed by a digit, in case any build script, documentation or tooling mentions those file names and needs the same cleanup. If something does, it needs a separate look.

For verification there is no behaviour to test beyond confirming that the class compiles and the existing tests still pass unchanged. A simple check worth pinning down is that the source contains no remaining line matching "---- from" and that the count of methods and fields is the same as before. Together these show that only comments went away and that no declaration was accidentally removed along with a marker line.